The album selection item binding overrides methods with the unclear one-letter names k, p, y and C, and it uses a nonstandard markAllDirty. It doesn't follow the data-binding contract the other bindings are being moved to, so it's hard to read and may not hook into the framework correctly. It should use the standard binding lifecycle names and behave like the other item bindings.

Right now AlbumsSelectItemBindingImpl clears mDirtyFlags in k(), reports pending work in p(), and sets the flags to 1 in markAllDirty() before calling y(). Its constructor calls C(view) and then markAllDirty(). Those names stand for executeBindings, hasPendingBindings, requestRebind and setRootTag in the standard ViewDataBinding API. The sibling bindings are being switched to those names, so this class has to switch too. If it doesn't, the renamed base methods won't be overridden or called consistently. I'll rename the methods in place and leave the dirty-flag logic exactly as it is.

This layout has no variables, so unlike VideoRotateItemBindingImpl it needs no BR check. Its setVariable override can simply return true, the same as RatioCheckItemBinding. That matches the generated-binding convention for layouts without variables, though I'm not sure a caller expects true for an unknown id. invalidateAll stays public because callers outside may rely on it. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that setVariable returns true for any id.